The filter fragments hold small pieces of leftover clutter. A one-use local copies `getActivity()` just to pass it to the adapter, and the `FragmentActivity` import exists only for it. I want these fragments tidied so the setup code reads plainly and carries no unused declarations. Behaviour must not change.

In `FilterFragment3.onCreateView` the code assigns `getActivity()` to a local `FragmentActivity data` and then passes it straight into `new FilterAdapter(data, this)`. Nothing else reads that local. Calling `getActivity()` inline hands the adapter the same object, and it also lets me drop the `androidx.fragment.app.FragmentActivity` import, since this local appears to be its only use in the file. `FilterPresenter` has the same pattern, with `mContext` and the same import, plus redundant casts on `findViewById` results. The generic `findViewById` already infers the target type, so those casts go as well. Other filter screens probably repeat this and still need a look.

I am keeping `getActivity()` rather than switching to `requireActivity()` or `requireContext()`. Switching would change the null-handling semantics, and this cleanup must stay behaviour-neutral. No new test is needed. The existing build and any UI tests should still pass, with the adapter built on the same activity as before.